The super-over loader assigns to `_superOverResponse` with property syntax, while the other loaders are moving to the holder's explicit `setValue` call. It should publish Loading and then the repository response through `setValue`, so every loader uses one consistent publishing style.

Today `load()` assigns `Loading` to `viewModel._superOverResponse.value`. It then reads the selected site through `runBlocking`, picks an endpoint (falling back to "getvcricketv3data"), and assigns the result of `repository.getSuperOverResponse` back through `.value`. The alternate super-over, video-token, place-bet and result loaders are all switching to `setValue(...)` on their holders. The likely reason is that the holder type should be driven through that method rather than property assignment, so this file should match. I'm keeping the order and payloads exactly as they are: Loading first, then the response.

Whether `setValue` must run on the main thread still needs a look, since `load()` is a suspend function and the caller's dispatcher decides where it runs. A test should check that an observer sees Loading and then the repository response, and that the endpoint and the "gtype" parameter reach `getSuperOverResponse` unchanged.